The gallery tab fragment has small code-hygiene problems that make it harder to read and maintain. The field holding the local broadcast receiver has a misspelled name with a stray trailing "l", which makes it look like a different variable. Several lines also carry explicit casts that the compiler already makes unnecessary: one on items taken from the articles adapter, and others on views looked up inside the comment dialog. Please tidy these up so the code reads cleanly and lint stops flagging redundant casts. Runtime behaviour must not change at all.

In this fragment, `initData` builds an anonymous `BroadcastReceiver` that listens for the "action_new_article" and "action_delect_article" actions. It stores it in a field named `localReceiverl` and registers it with `localBroadcastManager`. `onDestroyView` unregisters that same field. The trailing "l" is a typo. It reads almost like "localReceiver1", which wrongly suggests there is a second receiver. I rename the field to `localReceiver` and update all four places that use it: the declaration, the assignment and the registration in `initData`, and the unregister call in `onDestroyView`. The field is private, so nothing outside the class can refer to it, and the compiler will catch any spot I miss.

The casts are a separate clean-up. In the item-child click handler and in the send handler of the comment dialog, the code casts `articlesAdapter.getData().get(position)` to `Articles.RecordsBean`. If the adapter is typed on `RecordsBean`, which the redundant-cast warning implies, `getData()` already returns a typed list and the cast does nothing. I should check the adapter's generic declaration before dropping the cast. If it were raw, removing the cast would break the build rather than change behaviour.

The same reasoning covers `commentInputDialog.findViewById` for `et_input` and `tv_send`. The very next line already assigns `findViewById(R.id.scrollView)` to a `ScrollView` with no cast, so the dialog's `findViewById` is evidently the generic form that infers its return type. That makes the `EditText` and `TextView` casts pointless. I leave the unrelated "delect" spelling alone, because it is part of the broadcast action string that other code probably sends. Renaming it here would silently stop the receiver from matching. For the same reason I leave the Chinese comments and the ordering around `isPrepared` and `appService` untouched.

None of this alters behaviour, so there is no new logic to test. What matters is that the project compiles and that the receiver's lifecycle is unchanged. A quick check should confirm that the receiver registered in `initData` is the one unregistered in `onDestroyView`. It should also confirm that a new-article or delete-article broadcast still refreshes the gallery, and that opening the comment dialog and sending a reply still resolves the right `RecordsBean` for the tapped position.